In the reminder list fragment, the helper that builds the toolbar title is called `formatToolbarText2`. The "2" suffix suggests an older or alternate variant, but none exists. I want it renamed to a plain, descriptive name so readers aren't left hunting for a sibling that isn't there. Behaviour must not change.

The private helper builds a SpannableStringBuilder for the toolbar. It starts from the "reminders" string, works out the visible count as totalCount minus hiddenCount, and adds a count suffix. The fragment uses it in two places. `getTitle()` returns its plain string form, and `refreshSyncUi()` sets the spanned result on the toolbar title. The trailing "2" means nothing and invites the question of where version one is. A clean rename is the simplest fix. Adding a wrapper or a deprecated alias would keep the confusing name alive for no benefit, because the function is private.

Since it is private, every caller should sit in this class. I still plan to search the project for the old name, to catch reflection or comment mentions, and to confirm that no `formatToolbarText` already exists in the class that would clash. No test needs new logic. The existing expectations for the title text and the toolbar title should pass unchanged.